The scale, rotate and translate animations each pick their motion mode with bare numbers, checking whether moveType or accType equals 0 or 1. A reader cannot tell which value means one-way versus round-trip motion, or constant speed versus uniform acceleration. The checks should read by meaning and stay consistent across all three animation classes, with no change to how animations behave.

Today ScaleAnim.getScale branches on moveType == 0 for one-way motion and takes the other branch for a round trip. Inside each branch, accType == 0 gives linear interpolation and accType == 1 gives uniform acceleration. RotateAnim.getRotate and TransAnim.getTrans use the same literals, although TransAnim tests moveType != 0. The meaning of each literal only shows up in comments such as 匀加速 or 往返移动. The fix is to replace the literals with named constants that all three classes share: MOVETYPE_DANCHENG for one-way and ACCTYPE_YUNSU / ACCTYPE_JIASU for constant speed and acceleration. Defining them on the Animation base class is probably the natural home, and I need to confirm they hold 0 and 1 so no branch changes. A local constant in each file would drift, and an enum would change how the fields are parsed and stored, so I'm keeping them as ints.

This is a pure rename. The existing division by duration and the integer halving of duration stay exactly as they are. A test should check getScale, getRotate and getTrans at progress 0, at the midpoint and at duration, for each moveType/accType pair, and confirm the outputs match the current ones.